KoinServiceProvider resolves its dependencies through `g0_2.h0(...).a(...)`, a helper whose purpose can't be read from its name or shape. It should call the dependency-injection library's own public API instead. The result is readable, and it matches the other providers being migrated in the same way.

Today KoinServiceProvider picks a type by `branch`. Branches 0 and 1 both return an AnalyticsLogger, and any other value returns a KycStatusViewModel. Each branch goes through `g0_2.h0(callbacks)` to reach a scope and then calls `.a(null, Class, null)` on it. The meaning of `h0` and `a` is unclear from the names alone. From the argument shape and from sibling providers, they are probably Koin's component-scope lookup and scope `get`. I replace them with `callbacks.getKoinScope().get(Type::class, null, null)`. The nulls keep the same qualifier and parameter slots the old calls passed, so resolution behaviour should stay the same.

`getKoinScope` is marked `KoinInternalApi`, so the file needs a file-level OptIn for it. I chose this over a higher-level `get<T>()` extension because it maps one-to-one onto the existing calls, the same way the other migrated providers do it. The `when` branching, including the duplicated AnalyticsLogger cases, stays as it is. A test should pin down that branches 0 and 1 yield AnalyticsLogger and that every other value, negatives included, yields KycStatusViewModel from the component's scope.